RoadEventCard registers a layout-change listener on its photo view and never unregisters it. When the card is torn down, that listener stays attached and keeps writing the photo size into the model. Teardown should detach it along with the card's other cleanup, so a released card stops asking for preview loads.

Right now the card attaches an anonymous lambda via photoView.addOnLayoutChangeListener. On every layout pass it writes a ScreenSize to photoSize, which drives the model to load a preview. Because the lambda is anonymous, nothing but the photo view holds a reference to it, so it can never be removed. After the card is released, later layouts of the photo view probably still push sizes and trigger preview loads. The listener also keeps references alive longer than needed.

The class already collects cleanup actions in closeables, so I'll hold the listener in a local View.OnLayoutChangeListener value. I'll register it, then add an AutoCloseable that calls removeOnLayoutChangeListener with the same instance. That keeps teardown in one place and avoids adding a separate field. I need to confirm where closeables is closed, and whether that happens once or on each detach. A test should check that, after the closeables run, a layout of photoView no longer updates photoSize.